The new product-details info row (price, rating, sold and remaining counts, tags, read-more) cannot be built against our view utilities. Its binding code expects plain-function forms of helpers we only offer as a property or an extension: the store's primary colour, a theme colour for a view, placeholder image loading, and a dp-to-pixel conversion under the name dpToPx. Please provide these so the screen compiles and looks like the rest of the store.

Today the utilities expose `primaryColor` only as a property, which picks `SallaTheme.customThemeColor` or `SallaTheme.themeColor` depending on `isCustomTheme`. Placeholder loading exists only as the extension `ImageView.loadImageWithPlaceholder(url, placeholderRes, placeholderDrawable)`, and `ViewUtils` offers `dpToPixels` but not `dpToPx`. The product-info binding probably calls all of these as ordinary functions taking the view as an argument. Its image-loading and decoration calls also pass a trailing int mask, the form a call takes when defaults are filled in. I add thin forwarding functions rather than renaming the existing ones, so current callers of the property, the extension and `dpToPixels` keep working unchanged.

The `loadImageWithPlaceholder` wrapper ignores its mask and forwards the other three arguments. `getThemeColor` resolves the colour through `ContextCompat.getColor` on the view's own context. `dpToPx` delegates to the same `app.util.dpToPixels` that `dpToPixels` uses, so the two cannot drift apart. Sibling helpers such as `LanguageHelper.lookup`, the plural and share wrappers, and the `TagItemDecoration` space argument are needed for the same screen.

Tests should pin down three things. `getPrimaryColor` must match `primaryColor` under both a custom and a default theme. `dpToPx` and `dpToPixels` must agree. The wrapper must load the same URL and placeholder whatever mask it receives.